The servlet transport code carries leftover noise. The class Javadoc oddly says "org.garnetor.transport.HTTP(S)" where plain "HTTP(S)" is meant. The port assignments are wrapped in redundant parentheses, and a `Servlet.this` qualifier sits outside any inner class. It should read cleanly, with behaviour unchanged.

In `Servlet`, the class comment describes the transport as "org.garnetor.transport.HTTP(S)", which reads like a package prefix got pasted into prose. In the setup path, `servletHTTPSPort` and `servletHTTPPort` are assigned `(Integer.valueOf(port))` with a needless pair of parentheses. In the request handling, `servletData.servlet` is set to `Servlet.this`. That qualifier only matters inside an inner or anonymous class, and from the surrounding lines it appears to be ordinary instance-method code, so plain `this` means the same thing. I want to check the enclosing scope to confirm that before relying on it.

This is a cosmetic pass, the same kind of tidy-up as dropping the fully qualified `java.io` and `org.garnetor.transport` names in `ServletConnection` and `ServletUtil`. I am not changing logic: the https-versus-http branch, the port values and the `ServletData` fields stay exactly as they are. No new test is needed. The existing servlet tests should still pass, showing that the HTTP and HTTPS ports are recorded as before and that `ServletData.servlet` refers to the handling servlet.